The repeal-onboarding confirmation form's edit plugin is cluttered with casts that do nothing. Results of getDynamicObject are cast to DynamicObject, getString is cast to String, and the "id" custom parameter is cast to Long. One property-change handler also keeps the repeal type in a local variable called breakupTypeDy, even though the field is "repealtype" and the other handlers call the same value repealTypeDy. Please tidy this up so the code reads consistently and the casts stop adding noise. Behaviour must not change: filtering, clearing, locking and rollback should work exactly as they do now.

The plugin reads form data through the data entity in several places. Before the F7 selection opens, it reads "repealtype" and "repealreason" to build QFilters. The first restricts reasons by breakuptype matching the chosen type. The second excludes the reason already selected. In the property-changed handler for "repealtype", it rereads the type. If the type is empty, it clears "repealreason" and disables that field. In the confirm path, it reads the bill id from the form show parameter's custom params, queries the onboarding bill, and then reads type, reason and remarks before taking a lock via IHomDataMutexService.

Every one of these reads carries an explicit cast. getDynamicObject already returns DynamicObject and getString already returns String, so those casts are plain redundancy. The one in the property-changed handler also sits beside a name mismatch. The variable breakupTypeDy holds the "repealtype" value, while the F7 handler names the same thing repealTypeDy. "breakuptype" is a field on the reason entity that the filter matches against, so reusing that word for the form's own type field is misleading.

My plan is to drop the casts and rename breakupTypeDy to repealTypeDy. The rename only needs to cover its declaration and its use in the HRObjectUtils.isEmpty check. It is local to that branch, so nothing else refers to it.

The Long cast on getCustomParam("id") needs a bit more care. As far as I know, getCustomParam is generic in its return type, so assigning the result to a Long lets the compiler infer the type. I should confirm that signature before dropping the cast. If it returned Object, removing the cast would break compilation. Either way the runtime behaviour is unchanged. If the stored value is not a Long, the failure stays a ClassCastException at that assignment, just through an implicit cast instead of an explicit one. A null still passes through into Collections.singletonList just as before.

There is no functional change to test here, so the real check is that the module still compiles and existing behaviour holds. If there are tests, or a manual pass is practical, I would pin down a few cases. Clearing the repeal type should still null out and lock the reason. The F7 list should still filter by type and exclude the current reason. Confirming should still load the bill by the passed id.